The binding classes refer to the databinding observable through an unclear type name, `j_2`, and read its raw field `b`. The bindings should use the public `androidx.databinding.ObservableField` type and its getter, so they compile against the library API and read clearly.

In MovieItemBinding3's executeBindings, the local `bonus` is typed `androidx.databinding.j_2`. The code registers it in slot 0 and unboxes its value by casting `bonus.b` to Boolean. That reaches into an unclear class's raw field instead of going through the observable's public API. The sibling bindings (MovieCardBinding, MovieItemBinding2, CastItemBinding2, MainToolbarBinding, ProfileImageBinding, MovieDetailBinding2) have the same pattern, so they all need the same treatment together.

I am retyping the local to `androidx.databinding.ObservableField` and reading the value with `get()`. A cast to `ObservableBoolean` would not fit, because the code casts the value to Boolean and passes it through safeUnbox, and that matches a generic field holding a boxed Boolean. Null behaviour must stay as it is. A null item or null observable still yields null, and safeUnbox turns that into false, so both images stay visible. Registration and the dirty-flag masks do not change. A test should check visibility for true, false and a null item or value.